The dealer-finder view model no longer compiles against its base class. The base now exposes the dealer adapter through a getter function rather than a property. It also renames the location-provider field to mUserLocationProvider. The Android Auto dealer screen needs to build and behave as before.

Right now AAFindDealerViewModel overrides `dealerAdapter` as a property whose getter returns `dealerLocationAdapter`. In `initialize`, after calling `super.initialize`, it registers a pending location callback on `this.userLocationProvider`. The base class now declares a `getDealerAdapter()` function and holds the provider as `mUserLocationProvider`. So both the property override and the field access no longer resolve. The fix that matches the base is to override the function directly, returning the same `dealerLocationAdapter`, and to read `mUserLocationProvider`.

I should keep the order where `super.initialize` runs first. The comment there says the callback is registered on the base class's provider, so the field is probably only set inside that call. Callers also have to change. The fragment reads `viewModel.dealerAdapter` and needs `getDealerAdapter()` instead. A test should check that the list gets the same adapter instance and that the location callback still fires after `initialize`.